The InvestType constructor names its icon parameters iconUrl, markIconUrl and listIconUrl, but they are RemoteResource objects, not URLs. A comment has to explain the mismatch. The parameter names should match the fields and types they fill, so callers are not misled.

Right now the full constructor of InvestType takes three RemoteResource arguments called iconUrl, markIconUrl and listIconUrl. It assigns them as given to the icon, markIcon and listIcon fields. The Javadoc above it exists only to warn that the "Url" names are wrong. The simplest fix is to rename the parameters to icon, markIcon and listIcon and delete the comment, since the names would then say the right thing on their own. The other choice, keeping the names and converting from actual URL strings, would change the constructor's contract and every caller, which is not what is wanted.

Java parameter names are not part of the call signature, so positional callers keep compiling unchanged. Inside the body the assignments have to use this.icon = icon and so on, or the parameters would shadow the fields. Other places that still use the old "Url" naming for these values probably deserve a look too. A test only needs to confirm that each constructed object returns the same RemoteResource instances through its icon getters.